The interstitial full-screen ad wrapper loads, caches and shows a TTFullScreenVideoAd, but it never lets go of the ad afterwards. When the hosting page is destroyed, the mediation resources stay alive and can leak. Callers need a way to release the ad when their page goes away.

Right now MediationInterstitialFull.onCreate builds an AdSlot and loads a full-screen video. In onFullScreenVideoCached it sets the interaction listener and calls showFullScreenVideoAd(activity). The ad is only a local parameter inside the callback, so once it is shown nothing holds a reference, and nothing ever calls the mediation manager's destroy. The banner wrapper has the same gap, and I'm fixing it with a field and an onDestroy too, though its onDestroy calls destroy() on the ad itself.

I'll store the cached ad in a nullable field and add an onDestroy that calls fullScreenAd?.mediationManager?.destroy(). The safe calls cover the case where the ad never cached because loading failed or was still pending. I use the mediation manager's destroy rather than anything on the ad itself, because it's the mediation layer that owns the resources. Callers, probably a shared Activity helper, have to keep the wrapper instance around and call onDestroy when the page is destroyed. A test should check that onDestroy before caching does nothing and doesn't crash, and that after caching it destroys the mediation manager.